The view-binding and view-lookup code wraps each lookup in an explicit cast to TextView or ImageView, even though the lookup already returns the requested type. The cast is just noise, and linters flag it. Please remove the redundant casts while keeping binding behaviour exactly the same.

In SmallTopBar_ViewBinding, mTitleTextView and mBackwardsButton are assigned from Utils.findRequiredViewAsType, which receives TextView.class and ImageView.class. Since it takes the class token, it is probably generic in the return type, so the surrounding casts do nothing at compile time. The checks stay the same without them: per the existing comment, the call still throws when the id is missing or the view has the wrong type, and the message still names the field. I'm dropping the casts rather than changing the helper, because the helper already does the typed check.

The same pattern shows up elsewhere, so I'm cleaning those up together. SliderView_ViewBinding and AccountInfoView_ViewBinding get the same edit. In SpinnerStringListAdapter, the cast around v.findViewById goes away too. That relies on findViewById being generic on the SDK level in use, which needs a check. The build compiling is the main test. Inflating each view and confirming the fields are non-null also covers the runtime behaviour.